The notification code in MultiplayerService checks the Android version against the bare number 26 before creating a notification channel. This is hard to read and out of step with how version checks should be written. The check should name the Android release it means, with no change in behaviour.

When the service builds its multiplayer notification, it compares Build.VERSION.SDK_INT against the literal 26 to decide whether to create a NotificationChannel. Channels exist from Android O onward, and 26 is O's API level, so the logic is right. A reader, though, has to remember that mapping, and lint tools tend to flag magic API numbers. Build.VERSION_CODES.O has the value 26, so using it keeps the >= comparison exactly as it is. Devices below O still take the other branch, and O and newer still get a channel per sound. That matters because, as the existing comment says, a channel's sound can't change once the channel is created.

This is a readability change only, with nothing to test beyond a normal build. Other version checks in the project probably use raw numbers too and may be getting the same cleanup, so they are worth a look.